When a user returns to an earlier page, for example with the browser's back button, and clicks a link there, the app should act on that page as it was shown. A filtered host list showing only "b1" should still edit "b1" after the user has gone Home, not some other host or a fresh page. This needs a test that fails if it regresses.

The tests in WebRulesTest drive the app through _manager. They click links by their text and submit forms by field label, and each call hands back the page HTML. That lets me model backtracking: I keep an older page string and click a link in it after moving on. The scenario I want starts from the host list. I create hosts "a1" and "b1", query on Host ID "b" so the result holds only b1, then click Home. After that I click Edit on the stored query result. If the app rebuilds that page instead of taking it from the page cache with its state, the result list probably comes back unfiltered or empty, and Edit lands on a1 or fails. Asserting that the edit page contains value="b1" pins down that the cached page kept its own filtered display group.

I use "a1" before "b1" on purpose, so a rebuilt, unfiltered list would put a1 first and the test would catch it. Whatever in the request handling or page cache has to change still needs a look, since I don't yet know where the earlier page is lost. The import reordering is just alphabetical tidying of the WebObjects imports.